The archive card in the avatar studio does not line up with the shared card body it is meant to show. It delegates to a detail composable whose parameters no longer match. Its field types also cannot express ordinary states: there may be no current archive or URL, and no save or share in progress. The card should render the same archive body as the rest of the studio, so saving and sharing show correctly and the screen builds cleanly.

Today `ArchiveCardContent` stores a non-null `currentArchiveUrl` and `currentArchive`, a nullable `payload`, and `MutableState<String>` holders for `savingArchiveId` and `sharingArchiveId`. It forwards all of these to `ArchiveDetailContent`. The real archive body probably lives in the `ColumnScope.AvatarStudioCardContent` that already exists. That body expects the state holders under the names `previewArchiveEntryState`, `savingArchiveIdState` and `sharingArchiveIdState`, and the payload as `payloadResponse`. The types in this class disagree with it. "Nothing is being saved" is naturally a null id, so the holders need to be `MutableState<String?>`. A studio with no generated archive yet has no current entry or URL, so both become nullable. The payload, by contrast, is presumably only present when this card is built, so I make it non-null and stop pushing that check downstream.

I keep passing the `MutableState` holders themselves rather than their values. The existing comment depends on this: reads inside the detail content must see id changes made after construction. A second, stateless `AvatarStudioCardContent` overload for gender and generation is being introduced. The named arguments, especially the archive-specific ones, keep the call pointing at the archive overload and avoid ambiguity. The call also needs a `ColumnScope` receiver. The surrounding block presumably provides one, but that still needs a look.

Callers that construct `ArchiveCardContent` must supply the new types, and the screen's `remember` holders will likely need to become nullable. A test should pin down two things. The card must render with a null `currentArchive`. Changing `savingArchiveId` or `sharingArchiveId` after construction, including setting it back to null, must update the busy indicators.